In the restricted Emojam test, the check for the linked account's disclaimer dialog can pass too early. It passes as soon as the YouTube button is visible, even before the account's status has loaded. The test should wait until loading has actually finished, so it verifies the real post-load button state instead of the freshly inflated layout.

Right now the test opens the RestrictedEmojamDisclaimerDialogFragment from the party starter. It then idles only until youtube_button is visible, asserts that google_sign_in_button is INVISIBLE, and clicks YouTube. The catch is that right after inflation, before the account's status arrives, every button is shown. So the wait condition is met immediately. The next assertion then races the status update and can see google_sign_in_button still visible. That makes the test flaky, or means it is checking the wrong moment.

I'd rather not add a separate wait on the sign-in button turning INVISIBLE, because that would bake the expected result into the wait itself. The layout probably has a progress_bar that goes GONE once the status is applied, so I'll make the idle condition require both progress_bar GONE and youtube_button VISIBLE. I'll add a short comment explaining why. The assertions afterward stay as they are: google_sign_in_button INVISIBLE, and clicking YouTube starts the channel URL. I should still check that the fragment really hides progress_bar in the same step that applies the button visibilities.